The registration picker listeners cast the held picker to the opaque types d2.d_2 and d2.e_2 and call methods named i() and a(). Nobody reading the submit and cancel handlers can tell which call returns the selection and which closes the dialog. The handlers should talk to the picker library's own public view types and methods, so the code says what it does. Behaviour must stay the same: each submit returns the data and then dismisses, each cancel only dismisses, and the mode-to-type pairing is unchanged. This keeps the picker code readable and easier to maintain.

Today PickerSubmitListener has four handlers, picked by mode. Mode 1 casts pickerHolder.element to d2.d_2. Modes 0, 2 and any other mode cast it to d2.e_2. Each handler first checks that the holder is not null, throwing the uninitialized-property exception with "pvOptions" or "pvTime", and then calls i(). It then reads the holder again, checks it again, and calls a() on whatever is there. The class comment and the inline comments repeat these bare names, so even the documentation cannot say what submitting actually does.

The root problem is naming. d2.d_2 and d2.e_2 are the options picker and the time picker from the com.bigkoo.pickerview library. i() returns the selected value to the listener and a() dismisses the dialog. The related files are being moved to the library's real API at the same time. PickerCancelListener will cast to TimePickerView or OptionsPickerView and call dismiss(). PickerViewCustomizer will implement CustomListener with customLayout(). The callers will build PickerOptions, construct TimePickerView and call show(). This file has to follow, or it would still cast to types the callers no longer create.

I am making this a straight one-to-one rename, not a restructure. Mode 1 maps to OptionsPickerView and every other mode maps to TimePickerView, with returnData() followed by dismiss(). The three time-picker handlers are almost identical, and it is tempting to merge them, or to cast once to a shared base such as BasePickerView, which the callers already use for the holder. I'm holding back from both. Keeping the separate methods keeps this change a pure renaming that is easy to review. I would also need to confirm that returnData() exists on the base type before relying on it there.

The double read of the holder stays exactly as it is. Submit reads pickerHolder.element a second time after returnData(), so whatever the holder contains at that moment receives dismiss(). I keep that order and both null checks with their "pvOptions" and "pvTime" messages, and I update the comment to use the new method names. The mode pairing also stays strict. If mode 1 is paired with a holder that contains a TimePickerView, the cast still fails with a ClassCastException, and the reverse mismatch fails the same way. The Javadoc should say this with the new type names.

Outside this file, I need to check every place that fills a holder passed to PickerViewCustomizer. Each one must store the matching library type. The callers that still use the a2.a_2 options probably need the same PickerOptions conversion. The library also has to be on the build path so that these imports resolve.

A test should check, for each mode, that submit calls returnData() before dismiss() on the held picker, and that cancel calls only dismiss(). It should also check that an empty holder throws with the expected property name, and that a wrong-type holder for mode 1, or for a time mode, still gives a ClassCastException.